The click listeners for the report, speed test, about, account, server and filter screens carry leftover noise. They copy the activity field into a local, read an unused static constant, and null-check a parameter name ("this$0") that is not a parameter. The handlers should read plainly and behave exactly as before.

In ReportBackClickListener.onClick I copy this.activity into a local and read ReportActivity.ZERO into a variable nobody uses. I also call Intrinsics.checkNotNullParameter on the activity under the name "this$0". The real logic comes after that: if the "ONE_EXTRA_SHOW" flag is false (its default), it starts MainActivity. None of the preamble affects that. The field is assigned in the constructor, and the check only yields a misleading message if it were ever null. I drop the local, the constant read and the check, and use the field directly. The kotlin Intrinsics import then becomes unused, so it goes too.

The same pattern sits in the sibling listeners and observers, so I clean them up the same way. In StartResultListener I keep the genuine requestKey and bundle checks. There is no new behaviour to test. Any existing test should still show that back opens MainActivity only when the flag is unset or false.